Callers that go through the UI helper object have no way to draw a filled, clickable primary button with centered label text and an optional accessibility description. They also cannot ask for an animated progress value, and they cannot reach the pieces of the HCT colour solver from the same place. Screens that need a main action button or a progress indicator, and code that solves colours in HCT, should be able to get all of this from the shared helper object. The pieces must be callable from Java as plain static members.

The helper object already routes cross-cutting UI work through static entry points, for example decodeFromBundle. It exposes nothing for a primary button, a progress animation or the colour math. The HCT math now lives in its own object, HctMath, which holds the luminance weights, the matrix from scaled discounted cone responses back to linear RGB, the critical planes of the sRGB channel boundaries, and functions such as trueDelinearized. Callers that already depend on the helper object should reach these through it, using @JvmField and @JvmStatic so Java sees plain statics, and should not import HctMath directly.

For the button I want the same composer conventions the rest of the file probably uses: a replace group, a clickable modifier wrapped in a description, and a centered text node. The description only needs to be attached when it differs from the visible text. That avoids a screen reader announcing the label twice, and it leaves a null description as null. A null text means no text node at all. The label takes labelLarge from the typography local. I need to check that the group key and the end call are balanced. animateProgress simply delegates to FloatAnimations.animate with the default mask. Frames are not rendered, so the value reaches its target at once.

A test should check four things. The button's description is null when it equals the text. A null text still produces a clickable node. animateProgress returns the target straight away. delinearize and the forwarded arrays match HctMath exactly, including that delinearize of 0 is 0.